BackupThread no longer lines up with how SyncController exposes itself. Elsewhere the project now reaches the shared controller through its INSTANCE singleton. Events are posted through postEvent. The restore-side session lives in a field named secondaryTask. BackupThread still uses the old instance accessor, the old dispatch call and the old shareSession field, so it no longer compiles against the controller. The backup modes (1 and 2) and the restore mode (4) should behave exactly as before, including their status events and early exits when the network is down. Only the references need to match the controller's current API.

BackupThread.run picks a path from its mode. For modes 1 and 2 it takes the controller's backupSession. For mode 4 it takes a ShareSession from the controller. On each path it posts TaggedValue status events: code 13 when the network is unavailable, a progress value carrying the track count with 5, 0, 0, code 7 at the start of a restore, and code 8 when the restore finishes. Today it reads the controller from SyncController.instance, takes the share session from shareSession, and sends events through dispatch. Other callers now use SyncController.INSTANCE, postEvent and, judging by BackupTask and TabbedSelectActivity, renamed fields such as prefs and signInClient. So this file is probably one of the last still written against the old names, and it breaks the build.

The fix is a straight rename at each use: INSTANCE for instance, postEvent for dispatch, and secondaryTask for the restore session. I considered putting back compatibility aliases on SyncController, such as an instance field and a dispatch method forwarding to postEvent. That would keep two names for each member, and other call sites have already moved to the new ones. Renaming here keeps a single vocabulary. I am assuming postEvent has the same semantics dispatch had. BackupTask already calls owner.postEvent with TaggedValue, which supports that, but I should still check that it posts to the same handler and does not run inline.

Nothing about control flow should shift. The finished check before posting 13 on the backup path stays. The finishWork call on the service when it is non-null stays. The restore path keeps setting running to true before posting. secondaryTask has to be typed as ShareSession, or the assignment will not compile. I still need to confirm its declared type on SyncController. Any other readers of instance, dispatch or shareSession in files I haven't updated need the same treatment.

A test should run the thread in mode 4 with the network reported down and check that events 7 and then 13 arrive through postEvent and that finishWork is called. A mode 1 run should then produce the track-count event with code 5.